In the instrument order fragment, the four methods that post to the order API (order count, order list, cancel/confirm receipt, and bank-transfer notice) each keep their request body in a local variable called `build`. The name reads like a method call or a builder rather than the form body it holds, and it makes these request-building blocks harder to scan and review. I want the local variable in each of these methods renamed to say what it is. The requests, headers, fields and callbacks must behave exactly as before.

Each of the network methods here, `getOrderCount`, the paged order-list method, `insOrderCancel` and `insOrderNotice`, builds an OkHttp `FormBody` with `FormBody.Builder` and stores it in a local named `build`. It then passes that local to `.post(build)` on a `Request.Builder` chain that already ends in a `.build()` call. With `.post(build)` and `.build()` sitting a line apart, a reader has to stop and work out that the first is a variable and the second is a method. In `getOrderCount` the body is empty, and there the name tells you nothing about the payload at all.

The fix is a plain rename to `formBody` in all four places: the declaration and the one use in `.post(...)`. I prefer this to alternatives the code might suggest. One is to inline the builder straight into `.post(...)`, which would bury the fields and their inline comments for page number, page size, order status and order id inside the request chain. The other is to pull the request construction into a shared helper. That would change structure, and the methods differ in headers: the list and notice calls add `Accept-Encoding`, while count and cancel do not. A rename keeps each method's shape and exact headers as they are.

I need to check that no other local in these methods is already called `formBody`, since that would cause a redeclaration error. I also need to check that none of the anonymous `Callback` bodies refers to `build` by capture. The body is only used when building the request, so that seems unlikely, but I'll confirm it in each method. The rename is local to each method, so nothing outside this class depends on it. If other fragments use the same `build` pattern, they could get the same treatment later. I'm leaving them alone for now.

Behaviour must not change. The same URLs, the same `Authorization` header built from `GlobalVar.bearer` and `GlobalVar.login_token`, the same form fields (`pageNum`, `pageSize`, `orderStatus`, `baseOrderId`, `orderType`, `orderId`) and the same enqueue on `JCBApplication.client` all stay as they are. A compile is the main check. If there's an interceptor-based or mock-server test harness, it could confirm that each call still posts the same form fields to the same path, but a rename like this shouldn't need new tests.